Views across the app load their custom typeface through several different helpers: TypefaceUtil in the search filter dialog, and FontUtils or FontUtil elsewhere. That makes font handling inconsistent and harder to maintain. The search filter dialog title should get its typeface from the one shared font helper that the other screens are moving to.

FilterDialogTitleView inflates SearchViewFilterDialogTitleBinding into itself. It then sets the title's typeface once in the constructor through TypefaceUtil.getTypeface(context) from app.core.ui.font, and bindTitle's setText does not touch it again. The related screens, such as FloorTitleView, HCVersionRecordAdapter, MfaActionSheet and HCIDCardInfoActivity, are moving their typeface lookups to unnamed.FontsUtil. This view is the one still on a separate helper. I only swap the import and the call, keeping the same context argument and the same spot in the constructor. That way the "set once" behavior and its comment stay accurate.

I still need to check that FontsUtil.getTypeface returns the same typeface TypefaceUtil did, including any null or fallback case. If it doesn't, the dialog title could render in a different font. I also need to find any remaining TypefaceUtil callers before that class can be retired. A test should inflate the view and assert that titleText's typeface equals FontsUtil.getTypeface(context), and that it is unchanged after bindTitle.